Tapping OK on the "password reset email sent" screen always sends the user back to the splash screen. A signed-in user who started the reset from edit profile is thrown out of their flow. In that case OK should return to edit profile, and signed-out users should still land on the splash screen.

Right now the OK button's click listener calls popBackStack(FragmentDestinationKey.splashScreenFragment) in every case. That suits the signed-out path, where the user gets there from splash, then login, then the reset form. But the reset form can also be opened from edit profile while signed in. In that case going back to splash is wrong. I need a cheap way to tell which path was taken. If parentFragmentManager.findFragmentByTag with the editProfileFragment key name finds a fragment, the user came through edit profile. Then I pop to editProfileFragment, and otherwise to splashScreenFragment. That reads better than passing an origin argument through the reset form.

The splash screen is kept off the back stack, so popping to it by name probably does nothing. MainActivity's pop helper needs a case for that: when the fragment exists but has no entry, it pops everything. Tests should check that OK returns to splash with zero back stack entries when signed out, and to EditProfileFragment when started from edit profile.